The SMS provider helper exposes its insert, delete and query wrappers under names ending in a stray "2" (insert2, delete2, query2). The suffix hints at a second variant that doesn't exist, which confuses callers. The helpers should have plain names matching the ContentResolver operations they wrap, and every caller should be updated, with behaviour unchanged.

SmsProviderUtil wraps three ContentResolver calls. insert2 returns null when context, uri or initialValues is null, or when the provider throws. delete2 returns 0 when context or uri is null, or when the delete throws. query2 returns null on failure and hands a non-null cursor to the caller, who must close it. The "2" suffix means nothing I can point to, so I'm renaming them to insert, delete and query. The signatures and the null, 0 and exception behaviour stay the same, and so do the doc comments. While I'm in delete, I'll rename the local variable i to deleted, which reads better.

Since these are public statics, every call site has to move with them. Those are SmsEntryBackup's restore loop and its exists check, SmsBackupWriter's query, and MmsRestorer's insert-then-delete of a temporary message. In SmsBackupWriter I can return the query result directly instead of going through a throwaway local. I still need to search the project for any other references to the old names. There's nothing new to test beyond a successful compile. Existing checks should still find that null arguments give null or 0, and that callers close the returned cursor.